Paging through a named query with a search keyword gives the wrong totals. The rows are filtered by the keyword, but the row count and page count still cover every record, so the pager shows empty extra pages. Paging a raw HQL query string that ends with "order by" also goes wrong, because its count query is invalid. Both kinds of paging should report counts that match the rows returned.

In getPagination I build the count HQL from the bare named query with toCountHql(queryString) and run it through find(), so queryKeyWord never reaches the count. The data query presumably applies the keyword, which is how the rows and maxRowCount come to disagree. The fix is to count the same query the page runs: pass the keyword-augmented query through buildSearchQuery, then toCountHql. The keyword is a bound parameter, so find(String) can no longer run it. I use a HibernateCallback that creates the Query, binds the keyword through setKeyWordParameter, and returns uniqueResult(). That keeps the value out of the HQL text. I need to check that both helpers treat a null or blank keyword as "no filter".

getPaginationByQueryString builds its count by replacing everything up to the last "from" with "select count(*) from". Any trailing "order by" stays, and an ordered count of this kind is a problem for HQL. toCountHql already exists, so reusing it here puts both paths on one rule. I still need to confirm that it drops the order-by clause. The JDBC PageQuery has the same flaw and needs the same trailing order-by strip. Tests should check that keyword "gam" gives maxRowCount 1 and maxPage 1, and that an ordered query string still returns its rows in order with maxRowCount 2.